The "new share folder" action in the share dialog still uses the old reactive helpers with unclear short names, and it still reaches the file module through the old core singleton. This code is hard to read and review, and it lags behind the rest of the app, which now uses the standard RxJava API and the current core entry point. Please bring this action in line with them. The user-visible behaviour must stay the same: empty-name check, folder creation off the main thread, scroll-and-open messages, the success dialog, and the error toast.

Today the confirm handler in UIShowShare checks for an empty name and then builds a deferred job with the helpers c.b_2, c.c.b_2, c.f_2 and c.h.a_2. What they do can only be told from how they are used. The job asks CoreManager.getInstance().getFileModule() to createDir under getShareRootDir(). It then sends FileMsgSender.scrollToDirVisible with the root's parent fid and FileMsgSender.openDir. After that it emits the new FileBean and completes. A YHSdkException is printed and passed on as an error. The job is scheduled through a_2.c(), and two b_2 callbacks handle the outcome. On success they call showShareSuccessDialog(context, true). On error they show a toast with file_createFolder_tip_error formatted with the throwable's message.

The need is mostly readability and consistency. From the callback shapes, the calls map to RxJava 1: Observable.create with an OnSubscribe, a Subscriber with onNext, onCompleted and onError, subscribeOn(Schedulers.io()), and subscribe with two Action1 callbacks. The new photo activities use these same names, and they go through CoreRegistry.getCurrent(). So I move the file access to CoreRegistry.getCurrent().getFileManager(), with createFolder and getShareSpaceRoot in place of createDir and getShareRootDir. I keep the call order unchanged, so the two messages still go out before the result reaches the subscriber. I also keep the comments that explain this order and the true flag.

I use Observable.create here, not Observable.fromCallable as the photo screens do. The reason is the order of side effects inside the try block and the explicit catch of YHSdkException, which keeps the stack trace print. fromCallable would also work, but create keeps the control flow as it is now and makes the change easy to review. The weak spot is the mapping itself. I have to confirm that a_2.c() really is the io scheduler. I also have to confirm that createFolder and getShareSpaceRoot behave like the old methods, including what they throw, since only YHSdkException is caught. Any other runtime exception now surfaces through Observable.create's own error path. Whether the callbacks need to run on the main thread for the dialog and toast still needs a look. The photo screens add an observeOn for the main thread here, and this handler does not.

Other callers of CoreManager and the short-named helpers probably need the same treatment, so that both APIs do not linger side by side. A test should cover three things. First, a successful create emits one FileBean after the scroll and open messages, and the success dialog is shown with the share flag. Second, a YHSdkException sends no messages and produces the formatted error toast. Third, an empty or blank name returns before any work is scheduled.